Many composables hold the composer's empty-slot marker, Q.m_2.a, in a local typed as Q.T_2, including both spots in ProgramListBlock. That ties them to one concrete marker type they never use. They should build against the marker's actual declared type, with remember behaviour unchanged.

In ProgramListBlock, each item reads its slot with composer.P(), stores Q.m_2.a in a local typed Q.T_2, and builds a new IndexedEntryAction or MenuItemAction only when the index changed or the slot read returned that marker. The marker is used only for the reference check `focusState == emptyValue`, and P() already returns Object. Typing the local as Q.T_2 probably breaks the build or needs a cast once Q.m_2.a's declared type differs. Typing it as Object is the smallest fix. Identity comparison works the same with either type, and I don't need to touch the marker's own declaration.

The same pattern appears in many other files, so each of those locals needs the same change. I still have to check that none of them, such as SettingsLoginScreen's composerCompanion or ProblemReportKt's companion, calls a Q.T_2 method on the local. A test should confirm that the first composition builds the action, that later passes reuse it while the index is unchanged, and that a changed index rebuilds it.